The splash screen's onCreate looks up a SpinKitView into a local variable that is never used, and the class imports SpinKitView only for that. Both should go so the screen carries no dead code or needless dependency reference, while its behaviour stays the same.

In SplashScreen.onCreate I set fullscreen flags and call setContentView(R.layout.splash). Then I cast findViewById(R.id.spin_kit) to a SpinKitView, store it in a local spinKitView that nothing reads, and start the 3000 ms CountDownTimer. The lookup has no side effect beyond the cast, so dropping the line and the com.github.ybq.android.spinkit.SpinKitView import leaves the flow unchanged. Other classes are getting the same treatment: unused locals and redundant temporaries are being cleaned out.

I am not touching the splash layout. If it still declares the spin_kit view, the spinner keeps animating from XML, so the library dependency stays for now. Whether it can be dropped from the build needs a check for other uses. There is no logic to test. A build plus a manual launch should confirm the splash still shows and moves on after the countdown.